The borrow eligibility check screen does not build against the shared UI components it uses. Its calls to the dynamic form view, the status screen and the status screen button use parameter names those components do not seem to accept, and it passes the form a submitting flag. The same kind of mismatch runs through the lending module, which blocks the feature from compiling. The screen should build again and still show the form while submitting, an error status with the asset ticker, and a success status whose button starts borrowing.

Today the screen picks its content from the submission status. Error shows ErrorContent, success shows SubmissionSuccessContent, and Submitting or null keeps the DynamicFormView on screen. The form call passes inputFormatChecker under that name plus submitting = (submissionStatus == Submitting). The StatusScreen calls use placeholderIcon, message and buttonContents, and StatusScreenButton gets title. These names probably do not match the components' current signatures, so the file cannot compile. Nearby lending files show the same problem: BorrowStatusScreen, LendingEnterAmountInput, AvailableBalance and the repay screen all call things with outdated argument names.

The fix is to align each call with the real API. DynamicFormView gets checker and no submitting argument. StatusScreen gets icon, description and buttons, and StatusScreenButton gets text. I will not add a submitting parameter to DynamicFormView, because changing a shared component to fit one caller is the wrong way round. Dropping the flag means this screen no longer tells the form it is submitting. Whether the form shows any in-progress state on its own still needs a look. So I will reword the comment to say only that the form stays visible during submission, which keeps user input on screen. Submitting and null still go to the same branch.

Nothing else in this file's logic changes. The ticker still goes into the error title, and the success button keeps the id "START_BORROWING" and still calls onStartBorrowing. A test should check four things: the Data form renders during Submitting, the error title includes the asset ticker, the success screen shows its description, and tapping START_BORROWING calls onStartBorrowing once.